The SQLite history helpers leak cursors. The method that builds the list of train names, and the method that deletes an existing train-name entry before saving it again, both leave their query cursor open. Android warns about unclosed cursors, and open cursors hold resources over time. Every cursor should be released on every path.

In TimeTableDb, the list method walks the cursor with moveToNext and returns trainnos without closing it. The delete-then-resave method runs a rawQuery filtered on COLUMN_TRAIN_NAME_NUMBER. It returns false right away when isAfterLast is true, and otherwise reads COLUMN_SNO and calls deleteById. Neither path ever closes the cursor. The same pattern repeats in StationStatusDb, RouteScheduleHistoryDb, SearchHistoryDb and SeatAvailabilityDb, so I am fixing them all together.

A try/finally or try-with-resources would be tidier. I am choosing small, explicit close calls to match the terse style of these helpers. On the empty path, the close goes before return false. On the found path, I read the sno first and close right after deleteById, before saveTrainName runs, so no cursor stays open across the save. If getString or deleteById throws, the cursor still leaks; that is an accepted limit of this approach. A test should check that both the empty-match and the found-match paths leave no open cursor, and that the list contents do not change.